The home tab test suite does not yet guard three course-list bugs. After the screen is recreated, a subject tab forgets which subject it shows and stops loading its courses. A course row reused for a course whose sign-up has not begun still shows the "已报满" label left by the previous row. For a class where every lesson shares one time, only the 科目 filter appears, and choosing a subject neither narrows the list nor shows the chosen name on that filter. Tests are wanted that fail on each of these, so they stay fixed.

The class already exercises the home indicator, grade choosing and the course list filters through Robolectric, with helpers such as chooseGrade, tab, tabs, latestPopup and Waits.until. What it lacks is coverage for three faults that users can hit: a state that survives recreation, a view holder that is bound twice, and a filter bar whose shape depends on the data.

For the subject tab, SubjectCourseFragment.newInstance puts the SubjectInfo in a field, so when the system rebuilds the fragment after recreation the field is null and the tab has nothing to ask the server for. Storing it in the arguments bundle and reading it back in initView keeps it across recreation. The test I want builds an AppCompatActivity through an ActivityController, adds HomeIndicatorFragment under a tag, selects tab 1, calls recreate, then finds the fragment again by tag, digs into the viewPager for tab 1's xrecycler and waits until it holds two courses. Having chosen grade 301 "初一" beforehand, that count should come from the math tab's data.

For the recycled row, CourseRecyclerAdapter sets item_station_sign_state_status only in the fully-signed branch, so the other branches leave whatever text the holder had. Clearing it in the not-started branch and in the other two closing branches fixes that. The test should not go through a RecyclerView at all: it creates one holder with onCreateViewHolder, binds a course with signStatus 1 and signCount equal to courseCount, asserts "已报满", then binds a signStatus 0 course into the same holder and asserts the label is empty. Binding the same holder twice is exactly what scrolling does, and it is deterministic.

The class filter is the subtle one. When the class answers with courses that all share one courseDate, the bar probably has no date filter and holds only the 科目 item and a gap, two children. CourseListActivity reaches the subject item with getChildAt(1), which there is the gap; the instanceof check then skips the label update, and the drop-down casts would probably fail. Indexing with getChildCount() - 2 finds the subject item whether or not a date item sits in front of it, assuming the layout always ends with one gap; that assumption still needs a look in the code that builds layoutFilter. Separately, loadCourseFilters clears and refills filteredList on an io thread while the adapter reads that same list, so I move that work onto the main thread rather than copy the list, since the adapter holds that very list object.

The test opens CourseListActivity with a class CourserInfo, waits for the three courses from the first answer, then posts a two-course, one-time answer on "getCourseWithClassIdSuccess" through LiveBus and waits for two rows. It then asserts the bar has exactly two children, clicks the first, picks row 1 (英语) in the popup, confirms, waits for one row, and checks that the first child's first text view reads "英语". That covers both the count-dependent index and the label update.

Alongside these, ConsultActivity.loginAgain should drop earlier smsLoginSuccess and pwdLingSuccess observers before adding new ones so repeated calls refresh once, and CalendarActivity should clear courseNodes on each getCourseNodeSuccess so a repeated answer does not duplicate lessons. Those are outside this test class; I only need the CourseRecyclerAdapter import here for the new row test.